Every screen that talks to the server spells out its packet number and endpoint by hand, with a bare code like "90050001" next to a server address glued to a path string. The login screen does this three times, for loading the login form, submitting the login and binding a phone, and the calendar and exam-arrangement screens repeat the pattern. This is error-prone and hard to audit. Each operation should be referred to by a name in one shared place, and the requests sent must stay exactly the same. Misspellings such as `bingdingPhone` and a local variable named like a field should be cleaned up too.

Right now `LoginActivity` builds three requests with `RequestParamsBuilder.getRequestParams`. `initlogin` passes "90050001" with no data. The verify call passes "90050003" with a JSON body. The binding call passes "90050005". All three post to `BJCZYInterfaceDefinition.SERVER_URL` plus "/TrigSAMS-bjczy-update/appSecurity_appService.t", written out inline each time with the fully qualified class name. Nothing ties a code to its meaning, and the only clue to which call is which is the method around it. The calendar, calendar-description and exam-arrangement screens do the same with "90030001", "90030003", "90030005" and "90030007" and their own `appLife_...` paths.

The fix I want is to name each operation once. `BJCZYInterfaceDefinition` already holds `SERVER_URL`, so I'll group each operation inside it as a nested type that carries a `PACKET_NO_DATA` and a `PATH`. For the login screen those are `ILogin`, `IVerify` and `IBinding`. The other screens get `ICalendar`, `ICalendarDesc`, `ILifeExamArrange` and `ILifeExamArrangeInit`. The call sites then import the nested types and pass `ILogin.PACKET_NO_DATA` and `ILogin.PATH`, and so on. The code suggests another route: a single shared constant for the common `appSecurity_appService.t` URL, with only the codes split out. I'd rather pair code and path per operation. Then a reader sees both halves of a request under one name, and if the server later moves one operation to its own endpoint, only that entry changes. Three entries repeating the same path is a small price.

The main risk is silently changing what goes over the wire. `PATH` has to be the full URL, `SERVER_URL` included, because `AsyncHttpClientBuilder.post` receives it directly and nothing at the call site prepends anything. Each `PACKET_NO_DATA` has to be the same string literal as today, with no leading-zero or type changes. `getRequestParams` takes a String, so the constants should stay Strings. I also need to make sure `ICalendarDesc` is used for both "90030003" call sites, the one in `SchoolCalendarActivity` and the one in `SchoolCalendarDescActivity`. That is one of the places where sharing a name pays off.

While I'm in these files I'll fix the small naming problems. `bingdingPhone` becomes `bindingPhone`. It is private and is only called from the verify success handler, so the rename stays within this class. The local `mCheckCode` becomes `checkCode`, because the `m` prefix suggests a field and it is only a local used to decode the captcha bitmap. In the other screens the fourth `onSuccess` parameter named `crypto` gets renamed to `responseObj`, and `isLoadinMore` gets fixed. In `formatTime` the StringBuilder chain is swapped for plain concatenation, which gives the same "yyyy-MM-dd" output and keeps the length check at `>= 8`.

The remaining call sites across the project still need a search for bare "9003…"/"9005…" literals and inline `SERVER_URL +` strings, so the convention is applied everywhere and not half-way. Imports of the new nested types have to be added per file.

A test should pin down that the login, verify and binding requests produce the same packet number and URL as before: "90050001", "90050003" and "90050005" against the appSecurity service path. The calendar and exam calls should likewise keep their codes and `appLife_...` paths. A simple assertion on each constant's value against the old literal would catch any typo in the extraction. A check that `formatTime` turns "20240131" into "2024-01-31" and a shorter string into null guards the rewrite there.